The login screen still calls request and trace helpers by old names. Other screens now use the renamed networking and analytics API: plain POST calls go through a post-style method on RequestClient, and fragment-scoped tracing is obtained through a fragment-specific TraceReporter factory. The login fragment has to be brought in line so the project builds against the renamed API. Login, visitor token refresh and default-address behaviour, along with the RPC traces, must stay exactly as they are today.

LoginFragment reaches the network in two places through RequestClient.sendRequest with a path, null params and a ResponseCallback<String>. One is the visitor token refresh at "/user/visitor-refresh-token". The other is checkDefaultAddress at "/user/get-default-address". The email login path also traces its RPC twice through TraceReporter.from(LoginFragment.this).trackRpc. One call passes false, when the activity is still alive after a failure. The other passes true, whenever a response arrives. The RequestClient and TraceReporter entry points are being renamed across the app. Other callers, such as MyOrdersActivity, already switch sendRequest to post, and activities use forActivity, so the old names in this fragment probably no longer compile.

The fix is a mechanical rename. sendRequest becomes post, with the same arguments. TraceReporter.from becomes forFragment, since this is the fragment counterpart of forActivity. trackRpc keeps its name and its arguments ("login", "email_login", startTime, "user/login", null, and the boolean). I am not touching the callbacks or the status handling. A finishing activity still drops the refresh response, status 0 still stores the visitor id and token before checkDefaultAddress runs, and the trace on a received response is still marked true even when the body holds an error status. I will not add a wrapper or keep the old names as aliases, because the other files are already migrating call sites directly.

I still need to check that post with three arguments sends a POST with null params the same way sendRequest did. I also need to confirm that forFragment handles a fragment that may be detached. A test should pin down that the refresh and default-address calls hit the same paths and that login traces report the same flags.